When the device is on a mobile network, transfers that are already running get knocked back to waitting. This happens both when the cellular-restriction pass sweeps every node and when one task is marked as allowed on cellular. The running check then misses them. In-flight transfers should keep their running status and only idle tasks should be requeued.

In the loop over the TransNode entries, when NetworkUtil.getNetType is not 3 and isNotAllowCellular is set, every node gets isAllowCellular = true. Its current status is copied into oldStatus and the status is set to McsStatus.waitting. This happens before the later filters run. As the existing comment notes, the running check then sees waitting instead of running. So a transfer that is actively moving data is treated as if it were idle. It could be started again or counted wrongly. The single-task path near line 193 does the same thing when the net type is neither 3 nor 0 and isAllowCellular is true. It overwrites a running status with waitting.

The simplest fix is to skip running nodes in both places by adding a status != McsStatus.running guard. A running node then keeps its status, and in the loop its oldStatus stays as it was. One alternative is to restore the status from oldStatus later, but that leaves a window where the state is wrong. I also need to update the comment so it describes the new behaviour. A test should set up a mix of running and non-running nodes on a non-3 network with the flag set. It should check that running nodes are untouched and that the others become waitting with isAllowCellular true.